On the real-name info screen, the loading dialog stays on screen when the apply-info request comes back with anything other than a success code. The user is stuck behind a spinner. The dialog should close whenever a response arrives, whether or not it reports success.

In the `success` callback of the `getApplyInfo` call, `dismissLoadingDialog()` only runs inside the branch where `result` is non-null and `result.get("code").toString()` equals "1". As the comment notes, Gson's `toString` keeps the quotes on a JSON string, so a code sent as the string "1" does not match. The same goes for any failure code or a null result. In all those cases the dialog is never dismissed on this path. I have not checked whether some else branch further down dismisses it, so that still needs a look.

The fix is to call `dismissLoadingDialog()` first thing in `success`, before the code check. The dialog then closes for every response that reaches this callback, whatever the code. I am not changing the code comparison itself, because that would change which responses are treated as success. Whether the failure callback dismisses the dialog still needs checking.

A test should confirm that after a non-"1" code or a null result, the dialog is gone and the screen is usable.